This string-and-check helper class still depends on two types under unclear names: a placeholder fragment type, and a local NullChecks utility. Other parts of the codebase are moving to the standard AndroidX and Kotlin runtime names. Until this file moves too, the helpers here do not line up with callers that already hand in real Fragment instances and use Kotlin's own null-check intrinsics. The aim is for this file to use the standard Fragment type and Kotlin's null-check calls, while every helper keeps behaving as it does today.

Right now the helper e builds its string from a prefix, an a0_2 value and a suffix. w checks the Bundle argument through NullChecks.checkParameter, then sets the bundle's class loader from the token before the lookup. x reads a Boolean from a Flags.BooleanFlagField and checks the boxed value with NullChecks.checkExpressionValue before unboxing it. k takes the current thread's stack trace, checks it, and passes it to StackTraces.describeCallSite. None of this logic is wrong. The issue is that it is typed against a0_2 and the NullChecks helper, while neighbouring code already speaks androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics.

The fix is a straight rename in place. The import and the parameter type of e become Fragment. Each NullChecks call maps onto the Intrinsics method with the matching meaning: checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. The message arguments (arg, context, methodName) pass through unchanged. I am not adding a wrapper or alias that keeps NullChecks alive, because the other files are dropping that dependency as well.

Order matters in a few places. In w, the null check still has to come before setClassLoader. In x, the check still has to happen before the return unboxes the value. Also, e has to accept every object callers hand it: if a0_2 is not actually the same class as Fragment, some callers may fail to compile. I need to check the callers of e and make sure no other file still imports a0_2 or NullChecks. A test should confirm that w and x throw when given a null bundle or a null flag value, and that e still concatenates the prefix, the fragment's toString and the suffix.